Our UI tests have two separate ways of reaching a list row "as a person would". The works tests scroll the list and take whatever view holder turns up, even if the layout is still pending or the row is not actually on screen. The circle/chat tests wait for a settled layout and a visible row. The weaker version can hand back a stale or hidden row, so taps and assertions may hit the wrong thing. Every test should reach list rows one consistent way: the list at its real size, scrolled to the row, with the row visible.

In the works tests, a private `row(RecyclerView, int)` calls `scrollToPosition`. It then polls through `TestServer.until`. Each pass calls `requestLayout()`, idles the main looper for 20 ms, and returns `findViewHolderForAdapterPosition(position).itemView` as soon as a holder exists. It never checks whether the layout has settled or whether the item is shown. So it can return a holder from a pass that is about to be redone, or a row that is attached but not visible. In the circle/chat tests, `inSight` does the stricter thing. It scrolls, requests layout once, and then waits until `isLayoutRequested()` is false and the holder's `itemView.isShown()` is true. Two helpers with the same purpose have drifted apart, and the works tests are on the weaker one.

The cause is plain duplication: each test class grew its own "scroll to row" helper. I want one definition that every test shares, with the stricter semantics. `TestServer` already holds the shared gestures and waits (`until`, `tap`, `tab`, `pick`), so a public static `row(RecyclerView list, int position)` belongs there. It scrolls to the position, requests layout once, and then polls. Each poll idles the looper for 20 ms and accepts the holder only when no layout is pending and the item is shown. I could instead move the works version up unchanged, or keep both helpers and just fix one. Either way the looser check stays somewhere, or we go on keeping two copies that can drift again. Taking the `inSight` logic as the shared one fixes the weak case and removes the duplicate at the same time.

In the works tests, I delete the private `row(RecyclerView, int)` and qualify every call site as `TestServer.row(...)`. The private overload `row(VideoListBaseFragment<?>, int)` stays because its call sites are convenient. Its body must call `TestServer.row` explicitly, since an unqualified `row` inside it would no longer find a `RecyclerView` overload in that class. Other call sites that pass a `RecyclerView` would also stop compiling unless qualified, so I have to catch them all. That includes the ones inside lambdas passed to `until` (the photo-grid checks), the call in `myCard`, the one in `editFirstAlbum`, and the banner case. In the circle/chat tests, `inSight` becomes a one-line delegation using the list's `getChildAdapterPosition(row)`. I keep the method and its name so its callers stay untouched.

Edge cases need thought because the stricter check can now wait where the old one returned at once. The banner case takes the inner `RecyclerView` of a `ViewPager2` (`getChildAt(0)`) and asks for `banner.getCurrentItem()`. `isShown()` walks up the ancestors, so this only works if the banner and the pager page are actually visible. They probably are, since the banner sits in the first visible row, but I should run it. The publish grid and the "my" card lists sit inside activities built with `setup()`, so they should be visible too. Requesting layout only once instead of on every pass means we rely on `scrollToPosition` plus that one request to settle. If a list never clears `isLayoutRequested`, `until` will time out rather than return a wrong row, and a timeout is the failure mode I prefer.

The check `list.isLayoutRequested()` guards against a returned view being replaced immediately by the next layout pass. That is a likely way for taps to land on recycled views. The position is used exactly as given, so callers still compute it from adapter data, as the `indexOf` and `getItemCount() - 1` call sites do.

No new test is strictly needed, because the existing works and circle tests exercise the helper heavily. What they should pin down is this: any view the helper returns is shown, and it belongs to a list whose layout is complete. Taps then reach the row the test named. I'll run both test classes in full to confirm that nothing now hangs on visibility.